When a JL device is connected and then disconnected, and a second device that lacks the expected indicate characteristic connects after it, the connection manager wrongly treats the second device as ready. The managers should judge each device only by its own characteristics.

In BleConnectManager and BleFlowManager, the services-discovered handler loops over the main service's characteristics and gathers the indicating ones into a collection (notifyChars or notifyCharacteristics), with an index (characteristicIndex or notifyIndex) that steps through them. Neither the collection nor the index is reset between connections, so entries left from an earlier device carry over. A later device whose service lacks the indicate characteristic can then look set up, and the index may start partway along or past the end. The simplest fix is to clear the collection and zero the index at the start of each discovery, right after the service-missing early return. Doing it there, not on disconnect, also covers repeated discovery callbacks on the same GATT, which the test triggers on purpose.

The test needs a real earlier session, so it connects and disconnects a normal JL device first. It then starts a JlObu whose indicateUuid() returns a different UUID, drives BleConnectManager through advanceConnect, waits for services, and fires onServicesDiscovered a second time. The second device must not be taken up. I still need to check which assertion the helper gives for "not taken up", matching the existing jlDeviceWithoutItsServiceIsNotTakenUp case.